Several classes use single-letter parameter names such as `d`, `a`, `b` and `setter`. This makes signatures like `connectDevice` harder to read and document. Callers cannot tell what each argument is meant to be. Rename these parameters to descriptive names without changing any behavior.

Right now `connectDevice(final DeviceInfo d)` takes the device as `d`. It uses `d` in two places. It assigns it to the static `SuperMEyeActivity.selectedDevice`, and it passes it to `new DeviceManager(d, 0, 5, this)` before calling `login()`. The Javadoc already says "Makes d the selected device", so the comment is tied to the terse name. I'm renaming the parameter to `device` and updating both uses in the body. Nothing else changes: `connectStep` is still set to 1, `networkConfig` is still cleared first, and the same arguments reach `DeviceManager`. The Javadoc's "d" should probably be updated to match, or it will refer to a name that no longer exists.

The same cleanup goes through the related classes. The adapter and listener constructors take `activity` and assign it with `this.activity`. The `onCreate` overrides use `savedInstanceState`, and the `CloudResponse` argument becomes `response`. Parameter names are not part of Java call sites, so no caller needs changes. This is a pure refactor, so no new test is needed. Existing behavior only has to compile and stay the same.